The data diary container fragment is hard to read. Each time-range label is put together with long explicit StringBuilder chains. The inflated root layout sits in a variable named container1, which reads like a slip next to the container parameter. The same kind of clutter appears in neighbouring screens. I'd like these spots rewritten in plain, idiomatic Java so the labels and the view setup read at a glance. The labels shown to users and the tab and toolbar behaviour must stay exactly the same.

Today the label method switches on range. For hour, day and month it reads Calendar.HOUR_OF_DAY, DAY_OF_MONTH and MONTH plus one, and the default case reads YEAR. Each branch builds its text with a new StringBuilder that appends the localized prefix from a(...), a space and the number, then calls toString(). Ordinary string concatenation of a String, " " and an int compiles to the same kind of building. So writing each label as prefix + " " + value gives identical output, keeps the single space, and needs no String.valueOf. I'm leaving the month offset and its comment alone, since that is the one place where the number shown differs from the raw Calendar field.

In the view-creation method, the inflated LinearLayout is called container1. That sits awkwardly beside the ViewGroup parameter named container, which is only passed to inflate as the parent with attachToRoot false. I'll rename it to layout. It is used only for the tab_layout lookup and as the return value, so those two uses change with it. The toolbar lookup goes through l() and doesn't touch this variable. The argument reading, the tab setup from data_tabs and the updateTimeLabels call stay as they are.

Other files get the same treatment. The market link listener moves to concatenation and named Intent constants in place of the literal action string and flag. The firewall fragment gets clearer names for its preference parameter and hint view. None of this should change behaviour. A test worth having is a check that each range yields its prefix, one space and the expected number, with March showing as 3, and that the inflated root is still what the method returns.